The account and search screens keep their Compose state in a project-specific `app.runtime.StateHolder` wrapper, and some of that state comes from unclear helpers such as `N.d_2.J`. This state should use Compose's standard `MutableState` everywhere, so the screens interoperate cleanly with Compose APIs and are easier to read.

Right now `SectionBlock` casts its two captured objects to `app.runtime.StateHolder` before passing them to `BrowseViews.SearchFieldView`. The lambda classes around it (`StateBlock`, `StateReset`, `StateFunction`, `ResultBlock`, `ClosingCallback`, `ButtonLambda`, `ChannelListBuilder`, `ChannelItemContent`, `ItemCallback`) hold the same wrapper type. `PlayerScreens.playing` is built through `N.d_2.J(null, N.U_2.n)`, whose meaning is unclear. I'll switch all of these to `androidx.compose.runtime.MutableState`, and create `playing` with `SnapshotStateKt.mutableStateOf` and a structural equality policy.

The casts in `SectionBlock` only work if `SearchFieldView` accepts `MutableState` and whoever builds `first` and `second` stores real `MutableState` instances. I still need to check those producers and `SearchFieldView`'s signature, because a missed spot compiles but fails at runtime with a ClassCastException. A cleaner move would be to type the fields themselves. But `first`/`second` are shared across the `kind` switch, so I keep them as `Object` and change only the cast. A test should open the search field, type into it and confirm that recomposition picks up the new value.